The lock screen no longer builds: the shared colour palette it reads from is now imported from the app's own package, and its member names have changed. The screen should pick up the palette from its current location so the subtitle keeps its secondary text colour.

Right now LockScreen imports AppColors from app.ui.theme. It colours the "请验证指纹或面部识别" subtitle with AppColors.secondaryText. The palette is now imported from com.dorrotix.app.ui.theme, as the other screens being updated alongside this one do, and it uses lower-camel names such as textPrimary, textSecondary, accent, divider and brand. So the old import and the secondaryText reference probably no longer resolve. The closest current name is textSecondary, and the album, check-in, quick-input and profile screens use it for the same secondary role. I'll use that rather than keep a local alias or hard-code a colour, so the lock screen stays tied to the shared palette.

The LifeLineTheme import still points at app.ui.theme. I'm leaving it alone, but I need to confirm it still resolves from that package. The title keeps using MaterialTheme.colorScheme.onBackground. The button still only calls onUnlock. The main check is that the screen compiles and renders the subtitle in the palette's secondary text colour.